When the device sends an unsolicited command while a payload is still waiting for its ACK, the connection stalls: the ACK never gets through and the send hangs. Commands that arrive with no sequence running should simply be dropped without holding anything up, so payload sends still finish when the device happens to talk first.

Right now onReceiveCommand is synchronized on the executor, and it is called on the reader thread that parses incoming frames. A payload is sent only while no sequence runs, and that send holds the same lock until its ACK comes back. The ACK has to be parsed by that same reader thread. So if any other command lands first, the reader blocks in onReceiveCommand waiting for the lock. The sender keeps holding it while it waits for an ACK the reader can no longer deliver, and the two threads wait on each other.

I'd rather not touch how the send holds the lock. Instead I check currentSequence without locking, which needs the field to be volatile. While a payload is in flight the field is null, so the reader logs "ignore" and carries on to parse the ACK. When a sequence does run, I take the lock and check currentSequence again, because it may have ended between the first check and getting the lock. The test should connect a socket fed from a pipe, enqueue a TunerKeyEvent on another thread, feed an unrelated command and then the ACK, and assert that the send completes.